Presenters across the app, including ReviewLikeListPresenter, are typed against a view interface named BaseView3. This numbered name is confusing and hides which contract is canonical. All presenters should use the plain BaseView type consistently, so the base view abstraction has one clear name.

ReviewLikeListPresenter imports app.base.BaseView3 and extends BasePresenter<BaseView3>, passing the nullable NetworkViewListener up to the base constructor. Many other presenters are also typed against BaseView3, among them HomeDetailPresenter, MainPresenter, AlarmSettingPresenter, the search presenters, BrandQnaPresenter, OrderDetailPresenter2 and ReviewDetailPresenter. So the rename has to happen everywhere at once. If any presenter is left on BaseView3 while the type itself is renamed, the build breaks.

In this file the import and the type argument are the only references, so the work is mechanical. The constructor argument and the interfaces it implements (ReviewLikePresenter, Observer) stay as they are. I still need to check that app.base.BaseView exists and carries the same members BaseView3 had, that no older BaseView with a different shape clashes with it, and that nothing else still refers to BaseView3. A compile of the whole module is the real check. There is no runtime behaviour to pin down with a test.